On a mobile device with no back camera, the sensor-mode dialog still shows the camera button enabled with the normal icon. Without DataWedge it also forces the sensing mode to camera (6), so the user is left in a mode the hardware cannot serve. In addition, if the language JSON lacks the "choose sensor" title key, the title and buttons are silently dropped from the dialog. The camera should be offered and defaulted only when the device really has one. A missing title key should not cost the dialog its buttons. The dialog should also not hold on to its views after they are destroyed.

The dialog already keeps a hasBackCamera flag. In the general setup path, when the flag is false, ImageButtonCamera is deselected and disabled. But setDefaultSensorModeIfMobileDevice then undoes that. It calls ImageButtonCamera.setEnabled(true) with no condition and sets the ic_camera icon. When DataWedge is absent, its else branch sets choosedSensorMode to 6. A comment near the hasBackCamera check even says so: the mobile-device path re-enables the camera in all cases. That is the defect. A camera-less phone ends up with a live camera button and camera as the default mode.

I want the mobile-device path to honour the flag, not to be skipped or reordered. The fallback to mode 6 should happen only if hasBackCamera is true. Otherwise choosedSensorMode keeps whatever it had, and the existing switch already leaves no button highlighted for modes other than 5 or 6. The camera button stays visible, which keeps the layout stable. Its enabled state follows hasBackCamera, and it shows ic_camera_disabled when there is no camera. I need to confirm that drawable exists in the project; if not, it has to be added. The comments on the hasBackCamera check and on setDefaultSensorModeIfMobileDevice should describe the new behaviour.

The title problem comes from getString on LB_CHOOSE_SENSOR inside the try block. If the key is missing it throws, and every builder call after it is skipped, including setView and the buttons. Switching to optString makes a missing title give an empty string, so the rest of the builder still runs. The button labels still use getString, so a missing button key still cuts off the remaining calls. The comment should say that the skip now applies only to button keys.

The fragment holds its image buttons as fields: ImageSmartBack, ImageBluetooth, ImageMobileDevice, probe, IR, RFID, barcode and camera. A DialogFragment can outlive its view, so I'll override onDestroyView and null these fields after calling super. The onDismiss override that clears isControllerCreated stays as it is. Any callback that might touch these fields after the view is destroyed needs a look, because a null there would now crash where a stale view reference used to be harmless.

Tests should cover a mobile device with hasBackCamera false and no DataWedge. The camera button should be visible, disabled and showing the disabled icon, and choosedSensorMode should not be 6. With a camera present, the mode should fall back to 6 and the button should be enabled and highlighted. When DataWedge is present, mode 5 or 6 should be kept whatever the camera state. A language object with no LB_CHOOSE_SENSOR key should still give a dialog with its view and buttons. After onDestroyView, the view fields should be null.